Once the local model download is verified, the code activates it through a variable called `final_`. The trailing underscore is a workaround for the Java keyword, and it makes the activation step awkward to read. Please give it a clear, descriptive name without changing how the verified model is swapped in.

After the byte count and SHA-256 of the partial file match `model.sizeBytes` and `model.sha256`, the code fetches `modelFile()` into a local named `final_`. If that file exists and cannot be deleted, it throws. Then it renames the part file onto it, logs `download_success`, and completes the future with a successful `Result` pointing at that file. The name `final_` is only there to dodge the `final` keyword. It says nothing about the file's role, and the underscore is easy to misread next to `part`. `target` describes it as the destination of the rename, so I'll use that in every place the local appears: the exists/delete check, the `renameTo` call and the `Result`.

This is purely a rename. The delete-before-rename order, the Portuguese exception messages and the comment about there being no model file until the rename succeeds all stay as they are. I'm keeping the behaviour identical on purpose, including the window where no model file exists. Nothing outside this block uses the name, so nothing else needs to change. No new test is required; the existing download-and-activate path should behave the same.